Opening files on macOS misbehaves. Double-clicking a document in Finder does not reliably open the file the user picked, and a file can be opened twice, which brings up a spurious "already open, reload?" prompt. Closing that prompt also reloads the file as if Yes were chosen. Separately, the startup directory setup should still run when an old directory was found and renamed.

The Mac open-file handler ignores the event it receives and passes `pendingOpenEvent` to `handleOpenFiles`. That stored event is probably stale or null when Finder sends a fresh request. I switch it to pass `event`. Inside `handleOpenFiles`, the loop over the event's files calls `openFile` for each one. That is probably a second open on top of another path that already opens them, which would explain the duplicate open and the "already open" prompt. I take that call out of the loop and leave only the debug logging. I still need to confirm that the files really are opened somewhere else, or this change would stop them opening at all. The reload prompt compares the answer with `!= NO_OPTION`, so closing the dialog reloads the file. I change it to `== YES_OPTION` so only an explicit Yes reloads.

At startup, `directoryStart` only gets its existence check and `mkdir` in the `else` branch. So when `oldDir` exists and `renameTo` fails, which it can do silently, the directory is never created. Running that block unconditionally after the rename covers both cases. A test should show that one Finder open gives one frame, that closing the prompt does not reload, and that the directory exists after a failed rename.